When the course list response is handled, a failure while saving the parsed courses reaches the error listener even though the callback has already been given the course list as a success. Callers then see both outcomes for one request. Each response should produce only one: success or error.

Today handleResponse parses the JSON with dao.parseMyCourses and calls callback.onSuccess with the list and tag. Only after that does it call dao.insertOrReplaceInTx. One catch block covers all three steps. So a save exception, or an exception thrown inside onSuccess itself, gets wrapped in a VolleyError and passed to listener.onErrorResponse. The callback ends up hearing both a success and an error. Moving the save before onSuccess would also avoid the double report, but then a persistence failure would block delivery of data that parsed correctly. I'll keep the order and track whether delivery has happened. I'll set a local flag right after onSuccess returns and send errors only when that flag is still false. That means a save failure after delivery is dropped silently. That is the accepted cost, and I'll update the comments to say so.

A parse failure must still reach the error listener. An exception thrown from inside onSuccess also still does, because the flag is set only after onSuccess returns. With a null callback nothing runs, as before. Tests should cover three cases. First, a save that throws results in a single onSuccess and no onErrorResponse. Second, a parse that throws results in onErrorResponse and no onSuccess. Third, the normal path saves the list.